Many views in the photo-album screens and adapters are looked up with an explicit cast in front of each findViewById call, for example (ImageView), (TextView), (LinearLayout), or even (View). The build's compile SDK already returns the expected view type from findViewById, so these casts are redundant noise and the IDE and lint flag them. We want them gone everywhere they are unnecessary. The screens should behave exactly as before, and the lookups should read more cleanly.

In the getView of SelectPhotoListAdapter, the first inflation of a row fills twelve ListItemView fields: img1 to img4, selectBg1 to selectBg4 and selected1 to selected4. Each one is cast explicitly. The selectBg ones are cast to View, which was redundant all along. This probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is unnecessary. The same pattern repeats in the sibling adapters and activities: SelectedPhotoListAdapter, SetMusicActivity, StartActivity, GridViewAdapter, ImagesPagerAdapter, BuildVAlbumActivity and QQActivity. I'd rather clean them all in one sweep than leave a mix of styles.

I only drop a cast where the result is assigned to a typed field or local, because that is where inference has a target. Expressions like ((TextView) findViewById(R.id.step_desc)).setText(...) or ((CheckBox) ...).setChecked(...) call a method directly on the result. With no assignment target, T infers as View, so those casts have to stay. The (AbsListView.LayoutParams) cast on getLayoutParams() has nothing to do with findViewById, and it stays too. The comment about recycled rows keeping their height is still accurate and needs no change.

Behavior should not change. With generics, a checked cast is still inserted at the assignment, so a layout or ID mismatch still fails with a ClassCastException, just as before. The things to verify are that the project still compiles, that the redundant-cast lint warnings are gone, and that the photo selection grid, music list and sharing screens still bind their views correctly. The other modules' findViewById call sites probably need the same sweep, so I should still look at them.